The MMKV converters name their accessors writeValue/readValue, while the rest of the framework's API is moving to shorter Kotlin-style names. Code written against the expected names get/set does not line up. Implementers and callers need one consistent get/set contract, with storage behaviour unchanged.

LongConvert's writer puts the long when the value is non-null. Its comment says a null value removes the key rather than storing a placeholder. The reader returns mmkv?.getLong(key, defaultValue), so it gives null only when mmkv itself is null; a missing key yields defaultValue. I keep all of that exactly and change only the override names to set and get. The Convert interface probably gets the same rename, which forces every implementation to follow; ModelConvert goes the same way. I could keep writeValue/readValue as default methods forwarding to the new names, but that leaves two names for one operation, so a clean rename is better.

The rest of the project still needs a look. Any other Convert implementations and every call site of writeValue/readValue, probably property delegates, have to move to get/set. The converters differ on null on purpose. LongConvert drops the key, while ModelConvert stores the JSON text "null" and the key stays present. Tests should pin down that:
- setting null on LongConvert removes the key,
- get on a missing key returns the configured default,
- a null mmkv makes get return null without throwing.